Three problems in the poll screen. First, changing a vote on a multi-choice poll inflates the counts: a choice that was already voted and is kept goes up by one again, and a choice the user drops keeps its old count. Counts should rise only for newly chosen options and fall for dropped ones. Second, on Android 13 and newer, registering the local "poll_vote" receiver without saying whether it is exported is rejected when the app targets that level. Third, the vote request keeps running and calls back into the fragment after it has been destroyed.

After a vote request succeeds, the response handler walks through the poll's choices. For each choice it resets the voted flag to "no". If the choice text is not empty, it calls incVotes() once for every entry in the submitted choice_id array whose choice_id matches. Nothing is ever subtracted. So on a re-vote, a choice that stays selected gets a second increment, and a choice that was dropped keeps the vote it got last time. The existing comment even says that counts of choices that were voted before and are no longer chosen are never decremented here. That is the cause of the drift.

My fix is to read isVoted() before the flag is reset. If the choice was voted before, I call decVotes() once, and then the existing matching loop runs. A kept choice then nets zero, a dropped choice loses one, and a new choice gains one. I prefer this over computing a set difference between the old and new selections because it fits the per-choice loop already there and needs no extra state. Two things in the project still need a look. decVotes() has to exist on the choice model, next to incVotes(). isVoted() has to read the "yes"/"no" flag the way I expect.

There are edge cases. The decrement sits inside the non-empty-text branch, so choices with empty text are still reset to "no" but get no count change, which matches how they are never incremented. An id that appears twice in the response is still counted twice; I leave that as it is and keep the comment accurate. The decrement depends on the local voted flag being correct before the response arrives. If the flag was stale, the count could go down wrongly, so whether decVotes() clamps at zero is worth checking.

For the receiver, the filter is the app-private "poll_vote" action and the app sends it itself with sendBroadcast. On TIRAMISU and newer I register it with Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the existing two-argument call, guarded by a Build.VERSION check. Registration stays in onStart, and the pairing with unregister in onStop does not change.

For the request lifetime, I wrap the subscribe call in a CompositeDisposable field and clear it in a new onDestroy() override. Clearing stops the success path from sending a broadcast through a context that onDetach may already have set to null, and it stops the error handler from running on a dead fragment. I use onDestroy and not onStop because a user who backgrounds the app mid-vote should still get the result. The progress dialog is shown in doOnSubscribe; if the request is cleared while the dialog is up, the dialog may not be dismissed, so that path is worth a look.

Tests should pin down the vote arithmetic. Start with choice A voted at count 3 and B unvoted at count 1, and re-vote choosing only B. A should end at 2 and unvoted, and B at 2 and voted. Keeping A selected should leave it at 3. A first-time vote on an untouched poll should only increment. On the lifecycle side, destroying the fragment before the response arrives should leave no broadcast sent and no crash.